ArrowListViewModel turns its built-up lists into the surface page's items through a `toImmutable()` call, not the standard kotlinx.collections.immutable conversion. The view models are moving onto the standard coroutine and immutable-collection APIs, and this file should match so the list handling reads and behaves the same everywhere.

ArrowListViewModel builds an item list in two places, once in the initial state and once in a separate builder further down. Each has the same rows, for example FallbackLabels.EMAIL, SubtitleStyles.OPTION_LABEL and Labels.POINT with empty values. Each list goes through `toImmutable()` and is then wrapped in Surface1.Page. That call is not the usual library name, and the sibling view models are moving to `toImmutableList()` from kotlinx.collections.immutable. I'll make the same swap at both call sites and leave the list contents and the Surface1.Page wrapping alone.

I'm also adding the `stateIn` and `WhileSubscribed` imports, in line with the sibling view models, where hand-written sharing wrappers give way to `stateIn` with `WhileSubscribed`. I still need to check whether this file's state flow uses them yet, so they don't end up as unused imports. Surface1.Page probably already takes an ImmutableList, but I'll confirm that. A test should check that both paths still produce a page with the same items in the same order.